The Oracle dialect has three problems. When postWrite cannot restore disabled indexes or constraints, it only logs the failure, so the write looks successful while a primary key may stay disabled. Converting a null value of type 66647 throws instead of returning null. Truncating temp tables skips tables whose names were shortened. All three should behave correctly.

In postWrite the catch block logs "Invoking postWrite is failed" and returns, so a failed index rebuild is never reported to the caller. I'll keep the log and also throw Messages.error with getDbName() and the same message. Entries that were not restored probably stay in disabledIndexes, as the sibling dialect's comment says, so a later postWrite could still retry them. For type 66647, convertValue calls value.toString() on whatever it gets, so a null value throws an NPE. Returning null keeps the VARCHAR2(36) mapping and lets nulls through. In truncateTable the statement uses the shortened name from limitTableName, but the tempTables check uses tableInfo.getName(). Since temp tables are presumably recorded under the shortened name, long names never match and never get truncated. The check should use the limited name.

The other Oracle dialect needs the same three fixes. Tests should check that postWrite raises a DriverException after preWrite when an index it needs has been dropped, and that convertValue(null, 66647, 0) returns null.